The view holders in the news adapter and the small recycler holders still cast every `findViewById` result by hand, for example `(TextView)` or `(com.youth.banner.Banner)`. These casts are redundant noise that lint flags and that makes the constructors harder to read. The lookups should be cleaned up without changing which views are bound or how they behave.

Right now `BannerViewHolder` and `ArticleViewHolder` in `MyNewsAdapter` each call `itemView.findViewById` and cast the result to the field's type. The targets are the banner, the title, top, comment and time text views, the picture RecyclerView and the article ImageView. `MyViewHolder` and `MybottomViewHolder` do the same. The casts are probably a leftover from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the field declarations and IDs exactly as they are. I am not switching to view binding or another binding library, because that would touch layouts and the build for a purely cosmetic cleanup.

The one thing to watch is that this relies on the compile SDK having the generic `findViewById`. I should confirm that in the build config. A wrong type still fails at runtime with a ClassCastException, exactly as before, so the behavior does not change. A quick smoke test that inflates each holder and checks that its fields are non-null and bound is enough.